This JavaScript bridge is still wired to the old host-callback, device-utility, toast and ad-SDK types. The other bridges, the web-view fragment and the web-view activity have already moved to the shared ad contracts, so it no longer fits with them. The web-view fragment now implements the new host callbacks and exposes its activity through a host interface, but it cannot hand itself to this bridge cleanly. The bridge should use the same host contract, cache and toast utilities, reward-ad request and callback API, and popup and browser activities as the rest of the module. Its JavaScript behaviour must stay the same.

Today the bridge holds a weak reference to an `ActivityCallback`. It pulls the activity out through `getActivity2()` and signals the page through `onStop2()`. For the device check and the key/value cache it calls `DeviceInfoHelper`, for the copy toast `ToastUtil`, and for reward ads a `RewardAdRequest` passed to `loadRewardVideo` with a listener set through `setRewardListener`. The fragment that builds this bridge now implements `AdBridgeCallbacks`, `ActivityHost` and `WebFragment` instead of `ActivityCallback`. So the constructor's parameter type and every call through the weak reference have to move to the new host contract.

The new contract is split in two. `AdBridgeCallbacks` carries `reportEmpty()` and `reportError()`, while the activity comes from `ActivityHost.getHostActivity()`. I could keep two weak references, one per interface, but the other bridge already solves this with a generic constructor bounded by `AdBridgeCallbacks & ActivityHost`. I'll do the same here. That lets the compiler require that the one object passed in implements both. I can then keep a single `WeakReference<AdBridgeCallbacks>` and cast it to `ActivityHost` in `getActivity()`. The fragment passes `this`, which satisfies both bounds, so its call site stays as it is.

The two places that called `onStop2()`, the branch where `hasAdTurn()` is false and `onRewardVerify`, should call `reportEmpty()`. In the fragment that method now forwards to `AdapterBase.reportAlternateResult(webView)`. For the reward flow I'll build an `AdSlotConfig` with the same builder calls: ad code, accepted size, user id, action id and task id. I'll load it with `createNativeLoader` and attach the handler through `show(...)`. The handler's overrides have to follow the renamed abstract methods, `onAdClose`, `onError` and `onDownloadFailed`. Their bodies are empty today and stay empty. The early return when the provider gives back null stays in place.

The smaller swaps follow the same direction. `DeviceUtils2` replaces `DeviceInfoHelper` for `isNullOrEmpty`, `hasAdTurn` and the cache accessors, which are now spelled `getCacheValue`, `putCacheValue` and `removeCacheValue`. `ToastUtils2.showToast` replaces `ToastUtil.showText`. The banner provider's mini-program call becomes `notifyListener(userName, path)`. For the share info, `WebBrowserActivity` now exposes `setExitCallback`, and the second branch checks for `WebViewActivity`, the class that implements the new contract, instead of `BrowserActivity`. That branch is empty now and stays empty. The popup intent now targets `AdPopupActivity` instead of `PageAdActivity`, with the same extra. The `StringDecoder` key arguments stay untouched.

Beyond this file, the imports have to resolve. `AdSlotConfig` lives in `ads.config.model`, `ActivityHost` in `app.ads.api` and `AdBridgeCallbacks` in `callback`. I still need to check every other place that constructs this bridge, not just the fragment. Each one must pass an object that implements both interfaces, or the generic bound will reject it at compile time. I also need to confirm that `WebBrowserActivity.setExitCallback` accepts the same config object that `setShareInfo` took.

For tests, I want to construct the bridge with a fake that implements both interfaces. First, when `hasAdTurn()` is false, requesting a reward ad calls `reportEmpty()` exactly once and loads no ad. Second, a reward-verify callback also reaches `reportEmpty()`. Third, `getActivity()` returns the object from `getHostActivity()`. Fourth, `writeData`, `readData` and `removeData` round-trip through the `DeviceUtils2` cache. And the popup call starts `AdPopupActivity` with the id extra.